The network status reported to the app is wrong on devices with more than one connection. If Wi-Fi and cellular are both up and one of them drops, the status flips to "lost" even though the other network still works. Separately, every time the screen resumes, the network callback and status observer are registered again without being undone. That stacks duplicate listeners until destroy. Status should read "lost" only when no matching network remains, and resuming repeatedly should not add duplicate registrations.

Right now `callback` maps events straight to a status. `onAvailable` sets AVAILABLE and `onLost` sets LOST, whatever happened to the other networks that match `networkRequest`. That request includes TRANSPORT_CELLULAR and probably other transports, so several networks can be up at once. Losing any one of them wrongly reports LOST. I'll keep a set of currently available `Network`s. I add to it in `onAvailable` and remove from it in `onLost`, and `onLost` reports LOST only if the set is empty, AVAILABLE otherwise. I'm not counting events, because a set tolerates a repeated onAvailable for the same network. The callbacks run off the main thread, so the set is touched from a callback thread. That is probably acceptable if the system delivers them serially, but it's worth a second look.

The doc comment on `onResume` already admits the problem: registration happens on every resume but is undone only on destroy. Moving registration to `onCreate` would also work, but it changes timing, so instead I'll guard `onResume` with a `registered` flag. In the destroy path's `finally`, I reset the flag and clear the set, so a later resume starts fresh, and I update the comment. Tests should check three things: with two networks available, losing one keeps AVAILABLE and losing both gives LOST; two resumes register the callback only once; and after destroy, a resume registers again.